Several controller handlers start with an empty HashMap for the request parameters and another for the result, then overwrite both straight away. The throwaway allocations add noise and mislead readers. Declare each map where its real value is known, without changing any handler's behaviour.

In saveOrUpdateBalanceConfInfo, both map and mapParams start as new empty HashMaps. mapParams is then reassigned from showParams(request), and map from the result of eBankBalanceConf.saveOrUpdateBalanceConfInfo. Neither empty map is ever read, so they are dead stores. I will declare each variable at the point of its first real assignment. The values returned, and the fact that no try/catch wraps the call, stay exactly as they are, so any exception from the service still propagates to the framework. The same cleanup applies to the other controllers: EBankBillRuleController, AccountRelationController, VoucherSignHandlerController, EBankReportMenuRelationController and ParamConfCtroller.

Where a handler fills a result map itself inside a try/catch, that map really is used, so I leave those as they are. The only things I fold in are the throwaway parameter map and any result map that is immediately replaced. If HashMap has no other users in a file, that file's import probably becomes unused and needs a check. No behaviour changes, so a test only needs to confirm that each endpoint returns the same map for the same request as it did before.